The keyboard settings drawing code refers to graphics types through short packages that do not match the Compose UI library: geometry, brush, drawscope and graphics. It also uses a type named BlendMode to hold gradient colour values and PathEffectWrapper to wrap the dashed-border effect. These names mislead readers and do not line up with the real androidx.compose.ui.graphics and androidx.compose.ui.geometry APIs. The wanted outcome is that this file, like the other keyboard drawing classes, uses the actual Compose package and type names, and that the radial glow and dashed rounded border draw exactly as they do today.

The settings lambda draws with Compose through imports such as geometry.CornerRadiusKt, brush.Brush, drawscope.DrawScope, drawscope.Stroke and graphics.ColorKt. Case 3 builds a radial gradient from two colours. Each colour is wrapped in a BlendMode object made from ColorKt.colorFromInt, and the radius is 46% of the shorter side of the drawing area. Case 4 makes an android.graphics.DashPathEffect with 4 dp on and 3 dp off, wraps it in a PathEffectWrapper, and passes that to a Stroke for drawRoundRect. The behaviour is fine. The naming is the problem: a colour value typed as BlendMode is simply wrong to anyone who knows Compose.

The other keyboard drawing classes, including NavBuilderAction, KeyCapCanvas and KeyCapCanvasAlt, are being moved to the real packages in the same pass. So I'm mapping this file the same way. The geometry imports go to androidx.compose.ui.geometry, and Brush goes to androidx.compose.ui.graphics. DrawScope and Stroke go to androidx.compose.ui.graphics.drawscope, and ColorKt goes to androidx.compose.ui.graphics. The colour wrapper becomes androidx.compose.ui.graphics.Color. That matches how the gradient lists are built elsewhere, as new Color(ColorKt.colorFromInt(...)).

The dashed border needs care. The wrapper around DashPathEffect becomes AndroidPathEffect, which Stroke can consume as its path effect. I'm not changing the arguments. The integer colours, the 0.46f factor, the interval array, the Stroke parameters and the trailing bitmask ints such as 10, 14 and 224 stay as they are, so the rendering cannot shift. I'd rather not restructure into idiomatic Kotlin-style calls now: that belongs in a separate change, and it would make a rename harder to review.

Other callers that still import the old short packages probably have to move in the same change, or the shared types will no longer resolve. I'll grep for the remaining geometry., drawscope. and graphics.BlendMode references. A test or screenshot check should confirm that the settings glow gradient still has the same stops and radius. It should also confirm the dashed border still renders with the same intervals and phase.